The apply-button configuration for job listings no longer matches the model and experiment APIs it depends on. ApplyType has moved into the app.model package, ListingInterestedExperiment exposes its enabled state as a property, and ApplyStatusModel now provides the finished and valid-date checks as functions. The config class needs to follow these APIs again so the listing screen's apply button builds and keeps behaving as before: the "interested" label under the experiment, and the applied state with its date.

Right now ApplyButtonConfig imports ApplyType from model, calls listingInterestedExperiment.isEnabled() as a function, and reads applyStatus.isFinished and applyStatus.hasValidDateApplied as properties. The types it uses have changed shape, so these references no longer line up. The fix is to follow the new shapes. I import app.model.ApplyType, read isEnabled as a property, and call isFinished() and hasValidDateApplied() as functions. I'm not adding adapters or extension shims. That would leave two ways to express the same check, and the call sites are few enough to update directly. The logic stays the same. The null check on applyStatus, the dateApplied null check and the toLong() conversion all stay put, so smart casting keeps working, and the createAppliedProperties and createDefaultProperties calls are unchanged. The enabled argument in the overload that takes isApplicationResultKnown is built from that flag, and I'm not touching it.

In the same pass, ApplyButtonPropertiesCreator now passes icon and isEnabled to ApplyButtonProperties and gets its label from getAlreadyAppliedLabel, so ApplyButtonProperties has probably been renamed to match. Other callers of the old names still need a look. Tests should pin down a few cases. The button text resource should flip with the experiment state. Applied properties should be produced only when the status is finished, dateApplied is non-null and the date is valid. If any of those conditions fails, the default properties with the given text should come back.